The presenter base fragment, and the fragments built on it, declare their lifecycle overrides and helper calls under short, unclear names such as a, s_, h, E, C, D, q and A. These do not match the public Fragment API: view creation, start, stop, resume, pause, destroy, the host activity lookup and the loader manager. As a result, the presenter's attach and detach, the one-time loader start and the first-load context callback cannot be relied on to run at the right moments. The fragment should hook into the standard Fragment lifecycle so presenters load, attach and detach correctly.

Today BasePresenterFragment overrides methods named a, s_, h, E, C and D. It reaches the activity through q() and the loader manager through A().a. The logic inside them is sound. View creation moves loaderState from 0 to 1 and starts the loader once per instance. It reattaches a presenter that has already been delivered. Start attaches the presenter, stop detaches it, and onEnterAnimationEnd and onRetry pass the activity to onContextReady. The trouble is the names. None of them is a public Fragment callback or accessor, so the wiring depends on names whose meaning is unclear rather than on the framework contract.

I keep every body as it is and change only what the bodies call and what they override. View creation becomes onCreateView, which calls getLoaderManager().initLoader(loaderId, null, this) and super.onCreateView. The start and stop pair becomes onStart and onStop. The empty pass-throughs become onResume, onPause and onDestroy. Each q() becomes getActivity(), including the application context handed to PresenterLoader. I could have added wrappers under the old names, but they would keep the unclear names alive, and @Override only holds if the names match the real superclass methods.

That ties this fragment to its parent. KaolaBaseFragment, and fragments like AnchorDiscoverFragment and AnchorFragment, are being moved to onCreate, onAttach, onCreateView, onViewCreated, onResume, onPause, onDestroy and getActivity at the same time. The super calls here only resolve once that base class uses the same names. Any other subclass that still overrides the old names will probably stop compiling or stop being called, so the rest of the fragment tree still needs a look.

For edge cases, the getActivity() != null check keeps the loader from starting on a detached fragment, and loaderState stops a recreated view from starting it twice. The onStop detach still pairs with the onStart attach. The initialLoad flag still limits onContextReady to the first enter animation. A test should check several things: initLoader runs exactly once across two view creations, and a cached presenter gets attachView on view creation and on onStart. It should also confirm detachView runs on onStop, and that onContextReady receives the host activity on the first enter animation and on every onRetry.